On the poly 11 wezhaiy malzama screen, several buttons do nothing when tapped. These are the Kurdish malzama, the English malzama, the first and second Arabic malzamas, and the Arabic grammar malzama. Students can see these entries but cannot open them, so the material behind them cannot be reached. Each of these buttons should open its own malzama screen, the same way the other entries on this screen already work. The Back behaviour of this screen should stay as it is.

Right now onCreate in poly_11_wezhaiy_malzamakan_activity wires up some of its buttons with click listeners. Each listener builds an Intent from this activity to a target activity class and calls startActivity. The menu has five more entries that are never looked up with findViewById and have no listener: malzamay_poly_11_wezhaiy_kurdish_activity, malzamay_poly_11_wezhaiy_english_activity, malzamy_1_poly_11_wezhaiy_arabic_activity, malzamay_2_poly_11_wezhaiy_arabic_activity and malzamy_poly_11_wezhaiy_grammer_arabic_activity. Tapping them does nothing. The cause is simple: the layout defines the buttons, but the activity never connects them to anything.

I'll add five more blocks at the end of onCreate that follow the existing pattern exactly. Each block gets the Button by its view id, sets an anonymous View.OnClickListener, and starts an explicit Intent to the activity class with the same name. A shared helper or a map from id to class would be shorter. But the rest of this file, and the sibling menus being extended at the same time (the kteby_11 Arabic mains, the poly_10 badini main, MainActivity, Main_Activity_poly_10), all use one listener per button. Keeping the same style makes the screens easy to compare, and I don't want to refactor while fixing missing wiring. The custom onBackPressed below, which starts poly_11_wezhaiy_activity instead of finishing, stays as it is.

The ids and class names are inconsistent. Some use "malzamay", some "malzamy", and "grammer" is spelled that way. So I have to copy each one exactly as it is in the layout and the class declarations. A mismatched id would make findViewById return null and crash in onCreate, not just on tap. I still need to check that all five target activity classes exist, either in this package or through imports, and that each is declared in the AndroidManifest. A missing manifest entry compiles fine but throws ActivityNotFoundException on click.

A test should open this screen and confirm it inflates without a null button. It should then tap each of the five buttons and check that the started Intent's component matches the expected activity class. That check catches any crossed ids, for example the two Arabic malzamas being swapped.